Several test classes each carry their own private copy of a helper that drains the main looper. MapTest also spells out, inline, the fake context-menu selection on a waypoint list row, which WaypointTest already wraps in a private helper. These copies drift apart and clutter the tests. The aim is for all tests to share one definition of each, with no change in behaviour.

Right now MapTest, WaypointTest and GpsScreenTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WaypointTest also has a private rowItem(list, itemId, rowId). It builds an AdapterContextMenuInfo and passes onContextItemSelected a RoboMenuItem whose getMenuInfo is overridden. MapTest's oneWaypointFromTheListAndOnePointFromTheConverter repeats that anonymous-class code inline, with item 5 and row 2. All three classes extend AppTestBase, which already holds static helpers like text(), so that is where both helpers belong. A separate utility class would only add imports.

I'll move idle() and rowItem() into AppTestBase as package-private statics and delete the copies. MapTest's inline block becomes rowItem(list, 5, 2). I also need to clean up imports. MapTest and GpsScreenTest no longer use Looper. WaypointTest drops Looper, ContextMenu, AdapterView and RoboMenuItem, and those go into AppTestBase instead. There is no new test to write. The existing tests should pass unchanged, which shows the behaviour is the same.